The subscription product flow checks the purchase status only once when collection starts. A pending SBP purchase that is confirmed or cancelled later never shows up for a screen already collecting. Collectors should get fresh status on a regular schedule for as long as they collect.

Right now `getProductFlow` builds a flow that calls `syncPurchase(purchaseId)` once and emits the result. As the comment says, only a new collector triggers another status check. Any UI that keeps collecting stays on a stale `SubscriptionStatus<PurchaseState>` while the payment settles on the bank side. I want repeated syncs. A hand-rolled `while (true)` loop with `delay` would work, but the class already uses krontab's `KronScheduler` and `buildSchedule`. So I'll loop on a schedule with `doInfinity` and emit inside it. The cadence then comes from the schedule rather than from a magic delay. The `schedule` it runs on still needs to be defined or injected, probably built with `buildSchedule` or passed through the constructor, and I need to check how the repository is wired.

Cancelling the collector should cancel `doInfinity`, because both run in the flow's coroutine. I need to check whether `doInfinity` waits for the next scheduled tick before its first run. If it does, the first emission is delayed compared with today. It is also unclear how a failing `syncPurchase` behaves. A test should use virtual time and assert several emissions across schedule ticks, and that syncing stops once collection is cancelled.